The unit timer random DAO, and several sibling DAOs such as the rhythmic timer, template/sub-device join and power meter DAOs, still bind their string columns and keys through a binder the statement objects they receive probably no longer offer. Every insert, update, delete-by-entity and delete-by-subDeviceId path that sets a string value is affected, so these DAOs likely fail to build. All string bindings should go through the statement's current text-binding call, with null handling and parameter positions unchanged, so that timer, template and power meter data keep persisting and querying correctly.

Every write path in this DAO follows the same pattern. If `getSubDeviceId()` is null, the code calls `bindNull` at the slot; otherwise it binds the string. That covers the insert adapters, the delete adapter and the update adapters. The update adapters bind it twice: at position 1 for the SET column and at position 7 for the WHERE key. The hand-written delete by subDeviceId binds `_argIndex` the same way and then calls `_stmt.step()` once. That step call tells me these statements already use the newer statement interface. There the text binder is `bindText`, so calling `bindString` on them is probably what stops the code from compiling.

The fix is a name swap at each string binding, from `bindString` to `bindText`. It takes the same index and string value. I considered keeping `bindString` by adding an extension or wrapper that forwards to `bindText`. That would leave a second spelling of the same operation in the codebase and hide which API the DAOs really depend on. I also ruled out switching these adapters back to the older statement type, because that would break the `step()`-based delete and whatever now passes these statements in. A direct rename is the smallest change and reads the same as the rest of the binding code.

The points I must not disturb are the null branches and the indices. Each `bindNull` guard stays as it is, so a null subDeviceId still becomes SQL NULL rather than an exception. The start date and the other nullable fields keep their own null checks. Positions 1 and 7 in the update adapters must stay exactly where they are, or an update would match the wrong row. The delete-by-subDeviceId path keeps using `_argIndex`. I am changing only string binds. Long and null binds elsewhere in the file stay untouched.

This can't be done in one file. The rhythmic timer DAO has the same pattern at positions 1 and 4, including its delete by subDeviceId. The template/sub-device join DAO binds both templateId and subDeviceId, and its update adapters use four slots. The power meter DAO binds `getId()` and `getSubDeviceId()`. All of these need the same rename in the same pass. After that I should search the whole project for any remaining `bindString` calls on these statements, because any one left behind will break the build in the same way.

For tests, I want a round trip through each affected DAO. Insert a unit timer random entity with a non-null subDeviceId and read it back. Insert one with a null subDeviceId and confirm the column is NULL. Update a row and check that only the row whose subDeviceId matches the WHERE binding at position 7 changes. Call delete by subDeviceId and check that the matching rows are gone. The join DAO needs the same checks using both keys, and the power meter DAO needs a check that the id and subDeviceId columns come back intact.